The survey's back and next controls move the pager the wrong way for right-to-left users. Today the code that handles these controls decides what to do based on whether a screen reader is running, which has nothing to do with which direction a page should move. In a right-to-left layout the two controls are mirrored on screen, so "back" should advance and "next" should go back. Moving forward should still need a non-empty answer to the current question. Going back should never need one. Without this, Arabic or Hebrew users get stuck or jump the wrong way.

Right now PagerVisibilityTask branches on `ScreenReaderState.isActive(holder.getContext())`. For `mode` 0 with that check true, it calls `y()` only when the current question's answer is non-null and non-empty, and otherwise does nothing. With the check false, it calls `x()` unconditionally. The default branch does the reverse: check true calls `x()`, check false calls `y()` only for a non-empty answer. The comments do not help. The one in the default branch sits above the `x()` call but describes the `y()` path. The structure, with one side unconditional and the other gated on an answer and the two modes swapping which side gets which, is exactly a back/next pair with a direction flip. The flip is keyed to accessibility state, though, not to layout direction. That is the bug.

The fix I want keeps the shape and changes what drives it. I'll ask `LocaleHelper.isRTL(holder.getContext())` instead of the screen-reader state. I'll also replace the unclear `x()` and `y()` with `scrollBackward(true)` and `scrollForward(true)` on the InstabugViewPager, where the flag probably requests a smooth scroll. I could instead swap `mode` at every call site depending on direction. But that spreads the RTL rule across callers, and the task already owns this decision. While here, the question cast becomes `SurveyQuestion` from `models`, the type the survey's question list holds. The comments get rewritten so each sits on the branch it describes.

Edge cases carry over unchanged. Nothing happens when `holder.survey` or the context is null. A null answer and an empty answer both block forward movement, because both the null check and `TextUtils.isEmpty` stay in place. Backward movement ignores the answer entirely. Elsewhere, BackgroundTask also calls `y()` on the pager to advance, so it needs to switch to `scrollForward(true)`. I should also grep for any other `x()` or `y()` callers on the pager. I'll add a small abstract Fragment base for the holder, exposing the survey, the current index and the pager, so a test can build one directly.

The test should put a three-question survey on its second page and read `getCurrentItem()` after running the task. Left to right, mode 0 with a null answer should land on page 0. Mode 1 with an empty answer should stay on 1. Mode 1 with an answer should reach 2. Under an RTL qualifier such as `ar-ldrtl`, mode 0 with a null answer should stay on 1. Mode 0 with an answer should reach 2, and mode 1 with an answer should go back to 0. Together these pin down both the swap and the answer gate.